The appliance detail lookups in ApplianceManager still return and accept ApplianceRemoteConfig. The rest of the app is moving to the Room entity EntityAppliance for appliance rows: NetworkRequestMapper, the suggested-appliance picker, cumulative history and the mini-split control screen all hold that entity now. As long as the manager's return and parameter types differ, callers don't type-check, or they need casts and conversions. The getApplianceEntity overloads should hand out and take the same entity type as the DAO and callers. The mutation logic stays as it is.

ApplianceManager has three getApplianceEntity overloads. One takes an ApplianceRulesController and an index, and fetches the detail via applianceDao.getApplianceDetail using the controller's entityDeviceMiniSplit appliance id. When the detail is non-null and isDetailDone is 1, it adjusts fields. For equipment protocol 2, that means setting the temperature range to "60:86" or "16:30" depending on isApplianceFahrenheit. The second overload does the same on a config passed in, which must be non-null. The third just returns the DAO row for an id. All three are typed as ApplianceRemoteConfig. The callers (NetworkRequestMapper when syncing appliance configs, SuggestedApplianceFragment, CumulativeHistoryFragment, MiniSplitControlFragment2) are moving to EntityAppliance. So the mismatch is a type problem, not a behaviour one.

I'll change the return type and the parameter type to EntityAppliance and add its import. I won't keep a wrapper that converts between the two types. Every caller now stores the entity directly, and NetworkRequestMapper creates new EntityAppliance rows itself when the lookup returns null. A conversion layer would mean copying fields and might lose any the old type lacked. This assumes the DAO's getApplianceDetail returns EntityAppliance, which I still need to confirm. The getters and setters used (getIsDetailDone, setApplianceTemp, isApplianceFahrenheit) must also exist on the entity with the same meaning. The body logic stays untouched, including the null check in the index overload and the lack of one in the config overload.

Other places still referring to ApplianceRemoteConfig, such as repositories exposing getApplianceEntity, need a look. A test should pin down the unchanged behaviour on the entity type. With protocol 2 and a done detail, the temperature range becomes "60:86" for Fahrenheit and "16:30" otherwise. A missing row comes back as null.